The error handling in VerifyOtp is hard to read because of misleading local names. In both places that parse a failed response's error body, the parsed object is called `responseOk` even though it comes from an error response. The error object is called `ret`, and the description is spelled `decs`. The same `ret`/`decs` naming appears in NumberVerify. A reader can easily mistake these blocks for success handling or trip over the typo. The names should say what the values are, so that they read as error handling. The logged and toasted output should not change.

In VerifyOtp, two response callbacks handle a non-successful call in the same way. Each gets a converter from `retrofit.responseBodyConverter(ResponseValue.class, ...)` and converts `response.errorBody()`, throwing an AssertionError if the result is null. It then reads the status code, the Error object, and its code and description. When the status equals "NOK", it logs and toasts `code` concatenated with the description. Nothing is wrong in behaviour. The trouble is that the result of parsing an error body is named `responseOk`, the error is `ret`, and the description is `decs`. That is a typo, and it hides the link to `getDesc()`.

I will rename the locals in both blocks. `responseOk` becomes `responseErr`, `ret` becomes `error`, and `decs` becomes `desc`. NumberVerify already calls its parsed value `responseErr`, so I match that name rather than invent a new one. I will make the same `ret`/`decs` rename there to keep the two activities consistent. I considered pulling the duplicated parse-and-toast logic into one shared helper. That is a larger structural change than a naming fix calls for, so I leave the duplication alone.

There is one edge to check. Naming a local `error` means it now shares its simple name with the `Error` type it holds. Java keeps variable and type namespaces separate, so this compiles, and `error.getCode()` resolves to the local variable. I also need to make sure no other local called `error` is already in scope in those callbacks. The output strings stay exactly as they are: the "NOK Error : " log tag, and code and description joined with no separator. A test would feed a 400 body with status "NOK" and check that the toast still shows the code followed directly by the description.